When a Unity Ads placement is already ready, the ad manager does nothing: it skips initialization and shows no ad, so the user gets no ad at all on that call. A placement that is ready should be shown right away. Separately, the per-day watch counters written when a Unity ad completes or errors are keyed by the wrong placement, so the stored counts do not match the placement they should track.

Right now the branch that splits the configured value into unityGameId and unityPlacementId only acts when UnityAds.isReady(unityPlacementId) is false. It calls UnityAds.initialize with a listener and the "suggest" preference. When the placement is already ready, nothing happens, and the comment above the check even says so. That is the cause of the missed ads: after the first load, later requests for a ready placement silently fall through. I want an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly. Re-initializing is not needed when the SDK already reports the placement ready, and going through the listener again would probably just wait for a ready callback that may not fire again. I'll update the comment to say a ready placement is shown at once. One thing to check is that currentActivity is still valid at that point, since show now runs synchronously on this path.

In the finish handler, the COMPLETED and ERROR cases both build the counter key as "saatvik" plus the date with dateSeparator stripped plus placementId. The key should use placementAttached instead, so the count goes to the placement this listener belongs to. I still need to look at how placementAttached is set and at whoever reads these keys, to be sure the reader builds the key the same way. A test should show that a ready placement triggers show and not initialize, and that completing or erroring an ad increments the counter under the placementAttached key for today's date.